When the pots drawn for a league phase are not all the same size, for example a thirteenth player joining the last pot, some players get no home or no away match against another pot. Every player should still host and visit someone from each pot, with no pairing repeated, so uneven player counts keep the league fair.

In generateTournamentPairings, the cross-pot loop runs only up to m = Math.min(size, other.size()). Own player k hosts other[k] and visits other[(k + 1) % m]. When one pot is larger, the players beyond index m in it never meet the other pot at all. I plan to loop to the larger size and wrap indices in the smaller pot. A shift, picked by which pot is smaller, decides which side advances by one for the return match, so that each player in the larger pot gets one home and one away match. Some players in the smaller pot then get a second home or away match, which the javadoc should say.

The test pins this down with 13 players: pots of four, four and five. Player 12 is given pouleNumber 3 but is counted in pot 2, so I still need to check how the grouping handles a number at or past potCount. The test asserts that every player hosts and visits someone from each pot and that no unordered pair comes up twice, since the wrap could otherwise repeat a pairing.